The saturation editor screen cannot be opened properly from outside its own class. Its constructor is private and there is no public way to hand it an input image path together with a callback for the saved result. Its code also calls fragment and reactive APIs through short names whose meaning is unclear, so it is hard to read and does not build against the current AndroidX and RxJava 2 libraries. The screen should be creatable with an image path and a result callback, and its preview loading and saving should behave as before.

Right now SaturationFragment extends the old support-library Fragment, and everything it touches goes through names whose meaning is unclear: h() to read the arguments bundle, l() to reach the host for onBackPressed, d(Bundle) as the lifecycle hook that calls setupSeekBar, and a chain like ge.b_2.b(...).b(...).b(gu.a_2.b()).a(gg.a_2.a()).a(new d_2() {...}) for background work. The subscriber overrides a(gh.b_2), a(Throwable), a_(Object) and i_(). From how they are used, I read these as subscribe, error, next and complete. The constructor is private and marked ValidFragment, and nothing sets the callback field, so a caller can neither supply the input path nor get the saved path back.

I'll express the same behaviour with the standard names. The base class becomes androidx.fragment.app.Fragment. The arguments come from getArguments(), close() uses getActivity().onBackPressed(), and the lifecycle hook becomes onActivityCreated. Both the save pipeline and the load pipeline become Observable.just(path).map(Function).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Observer), with onSubscribe, onError, onNext and onComplete. The behaviour stays the same: loading is shown on subscribe, saving closes the screen on completion, loading hides the indicator on completion, and errors are still swallowed.

For construction I'll add a static factory that builds the fragment, puts the path into a Bundle under "inputUrl" (the key setupSeekBar already reads), and assigns the callback. I considered making the constructor public and adding setters, but the arguments-bundle pattern is what the existing read path expects. RotateFragment and ContrastFragment get the same shape, so the three editors stay consistent. The Observer stays raw, with onNext(Object) casting and forwarding to a typed onNext overload. That keeps the edit small, although a typed Observer<String> as in ContrastFragment would be cleaner.

There are some edge cases. If the arguments are null, setupSeekBar loads nothing and imageUrl stays null, which is the same as now. The callback lives only in a field, so it will not survive the system recreating the fragment. Recreation also still depends on that private constructor, and this needs a look. getActivity() can be null if the save completes after detach, and close() would then fail. I'm not changing that here, but it is worth checking. On the load path an error leaves the indicator showing, because only onComplete hides it. That also deserves its own look.

Other files have to move with this one. SaturationView must move to androidx AppCompatImageView, and its subject pipeline must move to PublishSubject. It should also become public so the layout and callers can reach it. RotateFragment and ContrastFragment need the same migration. ContrastFragment's seek bar call probably changes to setSeekRange, which depends on what TwoLineSeekBar now exposes. The build files will probably need AndroidX, RxJava 2 and RxAndroid dependencies, and that still needs to be checked.

A test should confirm several things. The factory stores the path under "inputUrl". setupSeekBar reads it and starts a load. Saving runs saturateImage off the main thread and delivers the resulting path to the supplied callback on the main thread. onComplete then triggers onBackPressed on the host. Without arguments, no load should happen.